Several mixins and listeners still reach shared helpers through unclear short names. Examples are `fragment.G()` for the child fragment manager and `lqz.ba` for attaching view event listeners, and the callback-registry methods also use inconsistent names. This makes the code hard to read and review. The same calls should go through one set of clearly named entry points everywhere, and behaviour must stay unchanged.

In CollexionDeleteMenuMixin the constructor takes its fragment manager from `fragment.G()`. `onCreate` registers `resultListener` on `collexionId` through `registerCallback`. The view setup attaches `deleteEventListener` for `CollectionIdRequest` through `lqz.ba`. The other classes do the same jobs under different names: `ViewEventListeners.ba`, `lqz.addListener`, `MiscUtils.registerEventListener`, and `addCallback`/`k` on the registries. I am moving all of them onto one vocabulary. That means `getChildFragmentManager()`, `Events.listen` for view events, `register`/`listen` on the callback registry, and `FutureKeys.forFuture`/`forParam`.

Only the names change. The fragment manager, the registration in `onCreate` before any view exists, and the view listener must stay as they are now. CardActionHandler calls into this mixin's `collexionId` with the old `addCallback`, so it has to change with it, and so do the other classes that use the old helpers. A test should check that the delete result still reaches `resultListener` after the view is recreated. It should also check that `CollectionIdRequest` events on the root view still reach `deleteEventListener`.